The planes, tanks and ships encyclopedia tests each carry the same three lines. They start the assistant activity, rotate it while the first screen's tasks are held back, and pull the recreated activity out of a temporary list. Copying this into every game test is noisy and easy to get subtly wrong. The rotation-while-loading setup should be written once and shared, so each test just asks for the turned activity and checks it.

Right now encyclopediaOpensAPlanesDetails builds an ArrayList of worldofwarplanesassistant. Inside whileTasksWait it adds the result of Robolectric.buildActivity(...).setup().recreate().get(), then reads element 0. TanksTest and ShipsTest do the same with their own assistant class. The list exists only because the lambda can't assign a local variable. That workaround is the part worth hiding.

I'll add a generic static helper to AppTestBase, typed on T extends Activity and taking the activity class. It runs the same whileTasksWait and recreate sequence and returns the new instance, and each test calls it with its class. I prefer this to a per-test private method or a setUp step: only the encyclopedia tests need the rotation, and all three test classes already extend AppTestBase. Behaviour must not change. The helper still returns the first element the lambda recorded, and the assertions that follow stay as they are. Those check one list fragment and its rows, and they are what pins the rotation behaviour. Once the helper is in place, ArrayList and Robolectric are no longer used in PlanesTest, so those imports go. AppTestBase needs them, plus Activity, if it doesn't already import them.